The emoji helper still relies on the old user manager, the old density helper, and the old image wrapper and rounded-corner transform. The rest of the app, including the emoji guide dialog and several fragments, is moving to the newer account manager and view utilities so the old helpers can be retired. Until this helper moves too, it keeps those helpers alive and may read a different current user ID than other screens. It should use the same account source, dp conversion and network image loading as everything else. Recommendation sync, the histogram-emoji check and rounded emoji images must behave as they do now.

EmojiTools reads the current user ID from UserManager.getInstance() in three places. The first is when updateRecommendEmojiData captures the userId it sends to EmojiRepository. The second is when the saved recommendation is written back through SettingDao.updateEmojiSetting. The third is in shouldShowHistogramEmoji, which looks up the setting and returns false if none exists. loadEmojiImage works out a 5dp corner radius with DensityUtil.dip2px(5f). For URLs that start with "http" it wraps the URL in ImageItem, applies a RoundedCorners transform from common.transform, and caches fully on disk with the resource as placeholder. Any other URL is treated as a local path.

The sibling code is already switching. EmojiWeightGuideDialogFragment and the topic and weight-list fragments now call UserAccountManager.getInstance().userId and ViewUtil.dpToPx. Leaving this object on UserManager is risky: the guide dialog saves an emoji under one manager's user ID, and EmojiTools would read settings back under the other's. If the two ever disagree, for example after an account switch, the home emoji would quietly stop matching the saved settings. So I'm moving all three userId reads together, not just one. I'm also replacing ImageItem with SignedImageUrl and dip2px with ViewUtil.dpToPx. I'm not keeping thin adapters around the old classes, because the aim is to be able to delete them.

There are some details to check. dpToPx takes a float here, as it does at the dialog call site, and its result has to be an Int that the transform accepts. Without the common.transform import, the RoundedCorners name in the bitmapTransform call must still resolve to a transform that rounds corners. I need to confirm which class it binds to. SignedImageUrl needs a stable cache key so DiskCacheStrategy.ALL keeps hitting the cache across launches. If it carries a changing signature, cached emoji would be refetched, so I'll look at how it defines equality and its key. The local-path branch and the placeholder handling stay as they are, as does the null/empty url check. I should also look for other callers of the old helpers so they can eventually be removed.

Tests should check a few things. updateRecommendEmojiData must pass the same UserAccountManager user ID to both the repository and SettingDao.updateEmojiSetting. shouldShowHistogramEmoji must still return false when there is no setting for that user. loadEmojiImage must round with a 5dp radius, load http and https URLs through the new wrapper with the placeholder shown, and keep loading non-http strings as local paths.